After adding favourites through the people finder and returning to My Favourites, the newly added participants do not appear in the list. The user is left wondering whether the add worked at all. When the finder closes after favourites were actually changed, the favourites list should pick them up and show them. Nothing extra should happen when the finder is closed with no changes.

My favourites fragment starts PeopleFinderActivity for a result under REQUEST_ADD, but it does nothing when that activity returns. The add screens behind the finder, built on RxParticipantAddActivity, take a snapshot of the favourite ids on create. In finish() they compare it with the current ids and set RESULT_OK with FAVORITE_RESULT when the two differ. I should confirm that the finder passes that result back to the fragment. Right now nothing on the favourites side reacts to it, so the list never learns about the new entries. The fix is to override onActivityResult. When the request code is REQUEST_ADD and the result code is Activity.RESULT_OK, I kick off ParticipantManager.syncFavoriteParticipants() and subscribe with a LogSubscriber so any failures get logged.

I'd rather sync on that signal than on every onResume. That keeps the sync tied to an actual change and skips a network round trip when the user backs out without changing anything. Canceled results and other request codes fall through to super untouched. I'm probably assuming the TPS and GPS list fragments show the synced data once it lands; I still need to check that. A Robolectric test should search from the finder, add a participant in the TPS add screen, and finish with RESULT_OK. It should then assert that the favourites list shows the participant, and also that closing without changes gives a non-OK result.